When a coupon exchange fails, the message shown to the user can be a stale message left over from an earlier exchange attempt instead of the generic failure text. Every attempt should report only its own outcome, so users aren't misled by old results.

The result text lives in the static mExchangeResultMsg, which the nested static ExchangeTask writes from its worker thread and onPostExecute reads on the UI thread. According to its own comment, it is overwritten only when the server answers with code 1 or when the request throws. Any other outcome leaves whatever the previous request stored there. Because the field is static, that stale value probably also survives across activity instances. A later failure can therefore display an earlier server message.

The least invasive fix is to reset the field to the default failure text at the start of requestExchange, before calling UserDao.useCoupon. That way every path that doesn't explicitly set a message falls back to the default. I'd rather not restructure the task to return the message, because that touches onPostExecute and the callback too. I'll also update the field's comment to describe the reset. A test should run one request where the server returns code 1 with a message, then another with a different code, and check that the second request reports the default text.